The matches adapter's small Runnable helper does not compile in this project. Besides the two jobs the app needs, toggling a match's star and updating the profile screen's action bar transparency, it carries two more action kinds. They rely on library classes the build cannot reach, and the action-bar branch calls a static helper on ViewProfileNewActivity that probably is not there. I want the helper to build and to keep only the app's own star-toggle and transparency behaviour. The other two kinds' code should stay readable somewhere nearby rather than be lost.

Today MatchesAdapterTask is a single Runnable that switches on a final action field. Action 0 casts target to MatchesAdapter and argument to View, then calls onStarToggleClick. Action 1 casts target to ViewProfileNewActivity and calls a static updateActionBarTransparency with the String argument and position. Two further constructors exist. One sets action 2 from a g_2.a_2 and a g_2. The other sets action 3 from a CopyOnWriteArraySet and a b8.n_2.a_2. In run, case 2 forwards sender.a, sender.b and the position to g_2.z. The default branch walks the listener set, skips entries whose d flag is set, optionally appends the position into a selection, marks c, and invokes the callback. The names p6.g_2 and b8.n_2 are unclear, and those types are what stop the file from building.

I plan to take the two library constructors and both run branches out of the class, along with the CopyOnWriteArraySet and g_2 imports. Deleting them outright would lose code someone may still want to read. I will keep them word for word in a companion file under the same package, inside a nested class with MatchesAdapterTask's name and its four fields. That file stays outside the build, and I will point to it from the class comment. HomeDispatcher needs the same treatment, so the two splits should read alike.

For action 1, I will call changeABTransparant on the ViewProfileNewActivity instance instead of the static helper. I still need to check that this method exists, is reachable from this package, and takes a String and an int.

One edge case changes. The old default branch caught any action other than 0, 1 or 2. With only cases 0 and 1 left, any other action value now does nothing in run. The remaining constructors should only ever set 0 or 1, and I need to confirm that no caller still builds the removed kinds. A test should pin down that action 0 calls onStarToggleClick with the given adapter, view and position, and that action 1 calls changeABTransparant on the given activity with the same string and position.